The accessor on the game navigator that reports whether white moves first under the current rules is called `isReady`. The name says nothing about what it returns, so result mapping, "..." validation and player-colour code are hard to read and easy to get wrong. Give it a name that states its meaning, with every caller updated.

In GameNavigator the method `isReady()` just returns `rules.allowsCapture()`. Its doc comment says that value is false for the layouts where black moves first. So it really answers "does white move first". Callers in DraughtsGame use it for two things. They map PDN outcomes 1 and 2 to FIRST_WINS or SECOND_WINS, and they reject a leading "..." when `isWhiteToMove()` equals it. GameController also uses it to pick the offline auto colour, the PDN player names and the side check. At each of these sites "ready" hides the logic. I am renaming it to `isWhiteFirst()` rather than adding a second accessor next to it, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to switch, along with the comments that mention the old name. That includes the GameController doc comment about sideSetting. Other call sites across the project still need a search. Existing tests on result mapping for both start colours, and on "1. ..." rejection, should keep passing as they are.